The step that agrees to the terms on screen 410 is copied into several test classes. Some copies only tap the two terms buttons, and one checks the screen by its fragmentTp extra instead of its fragment. The tests should share one agreement routine that always confirms the screen is the terms screen before ticking both terms. A change to that step should then only need making in one place.

In SnsLoginTest, the SNS login test reads the started activity, asserts that its "fragmentTp" intent extra is 410, and clicks "ibtnUseLaw" and "ibtnPrivacy". The class also keeps a private agreeToTheTerms that logs in and clicks the same two buttons with no check at all. The same click sequence is repeated in the base class's loginAsGuest, in CSCenterTest and in LoginScreensTest. WidgetMenuTest has its own private agreeOn, which asserts that fragmentOf the activity is a FragmentFirstAgree before clicking. That check is the sturdier one: it tests what is actually on screen rather than an intent extra.

I'll move agreeOn and agreeToTheTerms into PgmTestBase as protected helpers. agreeOn checks for a FragmentFirstAgree, so the base class needs the FragmentFirstAgree import, and WidgetMenuTest can drop its Activity and FragmentFirstAgree imports. Here I replace the fragmentTp assertion with agreeOn and delete the private agreeToTheTerms; the calls that remain in this class should then resolve to the inherited method. Every caller now gets the fragment assertion, so a test fails if the wrong screen opens. I still need to check that each of those call sites really lands on the terms screen.